Two XML attributes on FormCheckedTextView are read wrongly. A text color that resolves to -1 (opaque white) is ignored, so white text can't be set. Inflating a view without a mandatorySuffix attribute wipes out the default suffix. Both should apply only when the attribute is actually set.

The constructor reads the text color with a.getColor(3, -1) and applies it only when the result differs from -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. A layout that sets white text therefore gets the same result as one that sets nothing, and setTextColor is never called. The mandatory suffix has the opposite problem. The code always calls setMandatorySuffix with a.getString(...), which returns null when the attribute is missing. That overwrites whatever default the view already holds.

I'll check presence with TypedArray.hasValue in both places instead of relying on sentinel values. For the suffix, when the attribute is absent I pass back getMandatorySuffix(). That keeps the current default without changing the setter, which other callers probably use. Tests should cover white text being applied, a missing textColor leaving the theme color alone, and a missing mandatorySuffix keeping the default.